The code that turns the gesture lock on and off in the account security screen is hard to read, and in one place it misleads. The success callback names its arguments in an order that does not match what the callback actually passes. The request and preference code repeats hard-coded strings that other parts of the app also rely on. The gesture-update code should read plainly, with accurate argument names and shared values for the channel name and lock preference keys. The request sent, the label and dialog behaviour, and the stored lock flags must stay exactly as they are.

Today `UpdateGestureStatus(int i, boolean pass)` builds a `SignInEntity.ResultBean` with `is_gesture_on` set from `i`. It posts to `api/user/upinfo` with a literal channel name, an MD5 sign of uid, access token and time, the uid, the time in seconds, and the bean as JSON. Every `params` call passes an empty `new boolean[0]`. Inside the `StringDataCallBack`, every field access goes through `AccountSecurityFragment.this`, and `onSuccess` declares its parameters as `(data, message, code)`. The setup code reads `isSwitchlock` and `isSettingonthelock` from `SPUtil` with inline key suffixes `"mSwitchlock"` and `"isSwitchonthelock"`.

The real problem is the `onSuccess` naming. The callback delivers the message first, then the code, then the payload. This fragment's names suggest otherwise. `OpenBusinessFragment` shows the cost: it names the first argument `json` and toasts it, which only works because that argument is really the message. Here none of the three is read, so renaming them to `(msg, code, data)` changes no behaviour. It just stops the next person from reading `data` and getting the server message. I'll rename the same way in `OpenBusinessFragment` so that toast reads as `message`. Renaming `i` to `isGestureOn` tells readers what the int means.

For the literals, I want shared constants, not new private fields in this fragment. The same channel name and preference keys are probably used elsewhere, and the point is to stop copies drifting apart. I still need to confirm the constant values are character-for-character equal to the current literals. A different preference key would silently reset both lock flags to their default of 0 for existing users. A different channel name would change what the server receives. Dropping `new boolean[0]` relies on `params` taking a varargs boolean, so the empty array and no argument should behave the same. I'll check that the long overload used for `t` resolves the same way.

On the `this` cleanup, there is one subtle spot: the second constructor argument to `StringDataCallBack`. It sits outside the anonymous class body, so an unqualified `this` there is still the fragment, as before. Inside the body, unqualified `mDialogProgress`, `tv_codedlock` and `updateUserInfo()` resolve to the fragment only if `StringDataCallBack` and its supertypes declare no member with those names. I need to check that, because a clash would quietly rebind them to the callback.

A test should cover both success branches. With `pass` true, `tv_codedlock` shows the not-set-up text and becomes visible. With `pass` false, it is untouched. In both cases `updateUserInfo` runs and the dialog is dismissed. On error, only the dialog is dismissed and stored user info stays the same. It should also check that the outgoing request still carries the same channel name, sign, uid, `t` and `data` values. Finally, the lock flags written under the old key strings must still read back correctly.